This release-detail screen no longer fits the rest of the app. It calls the image loader through short names whose meaning is unclear. It takes its resource class from the ad SDK's package instead of the app's own. It still uses helper names for the loading dialog, the confirm dialog and the ad on/off switch that the app's shared helpers are dropping. The screen should build against the app's own resources and current helpers, and load images through Picasso's normal API. Behaviour stays the same: placeholders, 1280×1280 centre-cropped pictures, ads only when enabled.

The activity loads the publisher's avatar and two content images through a chain on a class imported as `b.c.a.t`: `t.o(...).j(url).g(drawable).e(view)`, with `.h(1280,1280).a()` in the middle for the larger pictures. The names are unclear. From how they are used, they line up with Picasso's `with`, `load`, `placeholder`, `into`, `resize` and `centerCrop`. The sibling detail activities are switching to `com.squareup.picasso.Picasso`, though `QuestionDetailActivity` still calls `j` and `e` after `Picasso.with`. This screen should do the same, so the loader is called the same way everywhere and nobody has to guess what `.a()` does.

The second problem is the `R` import. This file pulls `R` from `com.bytedance.sdk.openadsdk`, so any `R.id` or `R.layout` lookup here resolves against the ad SDK's generated class, not the app's. I'm pointing it at `com.ixvevik.recognThings.app.R`, which is what `MyQuestionDetailActivity` is moving to as well. The bytedance imports for `AdSlot`, `TTAdNative` and the rest stay, because those are real SDK types. The numeric drawable and string ids (2131230809, 2131230808, 2131624054) are passed straight to `getDrawable` and `getString`. I'll leave them as they are. Changing them to symbolic names is a separate cleanup.

The rest is keeping up with helpers being renamed project-wide. The loading dialog now comes from `Progress.createDialog` in the `dialog` package instead of `DialogUtils.createLoadingDialog`. The delete confirmation uses `ConfirmDialogs.showConfirmDialog` instead of `ConfirmDialogs.show`. The ad gate in `onCreate` reads `AdConfig.isAdEnabled()` instead of `isShowAd()`. `QuestionDetailActivity` is moving to the same `isAdEnabled()` name. The arguments don't change: same context, same message string, same click listener. The gate still wraps all three ad loads, and `loadingDialog` is still created first in `initData`, before anything posts to it.

I could have kept the old call sites and added forwarding aliases in `AdConfig`, `ConfirmDialogs` and the dialog helper. That would leave two names for the same thing and keep the ad-SDK `R` confusion alive. The other detail screens are being moved to the new names directly, so I'll do the same here.

Edge cases stay as they are. An empty avatar URL still skips loading, and the layout's drawable remains. An empty native or result image URL still hides the view with `GONE` rather than showing a placeholder. Picasso only accepts `centerCrop()` after a `resize`, so I keep `resize(1280,1280)` first. `Picasso.with` matches the API the other screens use. Whether the Picasso version on the build path still offers `with` rather than only `get()` needs a look at the dependency. The new `R` import may also clash with any reference in this file that expected an SDK-only resource, so I'll check every `R.` use in the class.

For verification, the first check is that the activity compiles against the app's `R`, `Progress`, `ConfirmDialogs.showConfirmDialog` and `AdConfig.isAdEnabled`. After that, a test or manual run should confirm several things. With ads disabled, the three containers stay empty. A record with both image URLs shows centre-cropped images with the placeholder while loading. A record without them hides the image views. The delete dialog still removes the record and closes the screen only on success. The loading dialog still appears while the record is being fetched.